Our own small helper classes for "unreachable branch" errors and for appending an element to a string builder duplicate what the Kotlin standard library already provides. That gives us extra code to maintain and makes callers less clear. Callers, in both Java and Kotlin, should rely on the standard library directly, and behaviour should stay the same: the permission-list text and the error on unexpected branches.

Today the activity builds its comma-separated permission text by calling `StringAppends.appendElement(permissionsText, permission, null)` for each entry. It writes ", " before every entry after the first. The `default` branch of the `LifecycleEvent` switch calls `Errors.unreachable()`, and a Kotlin download handler calls `Errors.noBranchMatched()` in its `else` branch. These probably wrap what Kotlin already ships, so I'll call the standard library directly. From Java that means `StringsKt.appendElement` with a null transform, which appends the element as-is for a string. For the unreachable branches I'll throw `kotlin.NoWhenBranchMatchedException` directly. That is the exception Kotlin itself raises for an exhaustive `when` that falls through. A `throw` also lets the Java compiler see the `default` branch as terminating, which a plain method call does not.

Once nothing imports `unnamed.Errors` or `unnamed.StringAppends`, those imports go. The remaining call sites across the project still need a look before the helpers can be deleted. A test should pin down that the permission text for several permissions is still joined with ", " in order. It should also check that an unexpected branch still throws, now as `NoWhenBranchMatchedException`.